When the favourites section is shown, the store adapter looks up where the favourites end in the list twice for each row it binds, in both of its row-building paths. This wastes work on every scroll. Each row should need only one lookup, and rows must come out exactly as they do now.

In both places where the adapter resolves which store belongs at a position, it first checks that nbFav is greater than zero and that findNavPos() is non-negative, then calls findNavPos() again to assign favPos. That means two calls per bound row whenever there are favourites and a nav position is found. I haven't checked how costly findNavPos is, but it is probably a scan over the list, so doing it once is worth it. The code inside the branch then works from position and favPos.

My fix computes favPos once: findNavPos() when nbFav > 0, otherwise -1, and then branches on favPos >= 0. The guard keeps the old short-circuit, so findNavPos is still never called when there are no favourites. A negative result still falls through to the same else path as before. I apply the identical rewrite in both methods so they stay in step. A test should bind rows with zero favourites and with some favourites, both where a nav position is found and where it isn't, and check that the same stores come out as before.